The story and saved-caption test helpers sit as loose top-level functions in the package, so their names can clash with helpers of other tests there. Keep them grouped where they cannot collide. Also make the saved-list empty-view check look at the right screen.

Helpers such as answersOnMainLooper, frames, tapTab, storiesMode, likesOf and clipboardText are top-level functions in com.welritec.caption. Any other test in the package that defines a function with the same name breaks compilation or resolves to the wrong one. Wrapping them in a single object keeps the names scoped. The cost is that every test using them needs explicit member imports, including the saved, tags, search and story-list tests. Renaming each helper with a prefix would also work, but it would make every call longer and still risk future collisions.

In StorySavedTest, the empty-view assertion calls main.findViewById(R.id.emptyView). That returns the first match anywhere in the activity, which is probably another fragment's empty view when more than one fragment is attached. I'll scope the lookup to storyFavoriteFragment's view, so the test checks that the saved list hides its own empty view when it has a row.